RxCurrentLocationAddressTask is written against single-letter RxJava names: the return types are `m_2` and `e`, and the operators are `d`, `g`, `a` and `b`. Nobody can tell what the request chain does without guessing. It should read in the ordinary RxJava vocabulary, returning Subscription and Observable and using subscribeOn, unsubscribeOn, observeOn and subscribe. It should behave exactly as before, and it should match the sibling network tasks being converted the same way.

Today doRequestData builds the service from mApiURL and calls executeCurrentAddressTask. It then chains `d(Schedulers.io())`, `g(Schedulers.io())` and `a(MainThreadScheduler.mainThread())`, and ends with `b(new CallbackSubscriber(callback))`. doRequestObservable applies only `d(Schedulers.io())`. The existing comments only say that the result passes the io and main-thread schedulers before reaching the callback through CallbackSubscriber, and that doRequestObservable applies only the io scheduler. The sibling tasks being converted map the same letters the same way, so I read `d` as subscribeOn, `g` as unsubscribeOn, `a` as observeOn and `b` as subscribe. The types `m_2` and `e` are Subscription and Observable.

This is a pure renaming. I keep the scheduler calls this file already uses, `Schedulers.io()` and `MainThreadScheduler.mainThread()`. I won't align them with the `e()`, `a()` or `get()` variants used elsewhere, because that could change behaviour. The overrides need new return types, so RetrofitService's abstract signatures probably need to use Subscription and Observable too; I still need to check that. Only the imports, the return types and the chain change here. A test should confirm that doRequestData returns a live Subscription and delivers to the callback on the main thread. It should also confirm that doRequestObservable does nothing until someone subscribes.